The toolbar layout binding class uses the cryptic method names t(), v(), D() and j() for its pending-binding check, invalidation, rebind request and binding execution. These should carry descriptive names, consistent with the other layout bindings, so the class is readable and matches its base type.

Right now the binding's constructor calls v() to mark everything dirty. v() sets mDirtyFlags to 1L under a lock and then calls D(). t() reports pending work whenever the flags are nonzero, and j() just resets the flags because nothing is bound. The names say nothing about what these methods do, and even the comment in v() points readers to j(). The sibling bindings (AddressBook, SmallImage, TitleValue, DrawerMain and others) are being renamed the same way to hasPendingBindings, invalidateAll, requestRebind and executeBindings, so these overrides have to follow the base class's names or @Override will fail.

This is a rename only. The flag values, the locking and the empty bind body stay as they are. The comment that mentions j() has to point to executeBindings() too. Every caller needs a look, for example DrawerMainBinding calls hasPendingBindings() and invalidateAll() on its included binding. A test should check that hasPendingBindings() is true after construction and false after executeBindings().